The stop and resume button content and the repeat button content keep the khatma's stop flag in a constructor property called isStopedDelegate. The name is misspelled, and it is not a property delegate at all. The name should read correctly so the code is clear to whoever maintains it.

StopResumeButtonContent receives a MutableState<Boolean> named isStopedDelegate and reads its value inside invoke. While the flag is false, it shows the pause icon and the stop_khatma label. Once the flag is true, it shows ic_play and resume_khatma_. Reading the value is what makes the content recompose when the flag flips, and the KDoc says so. The name has two problems. "Stoped" is a misspelling, and "Delegate" implies the by-delegation pattern when this is just a state holder. I rename it to isStopped in the property, in both reads, and in the KDoc. I keep it as a MutableState rather than turning it into a plain Boolean, because reading .value during composition is how the recomposition happens.

RepeatButtonContent has the same parameter used the same way, so I rename it there too to keep the two consistent. The parameter is private, so only constructor call sites that pass it by name would break. Those call sites still need a look. Behaviour does not change. A test, if one exists, should only confirm that the icon and text still switch when the state flips.